In LineBreaker, the code that tracks link and bookmark selections is cluttered with doubled casts, where the same element from the selections vector is cast to LinkRef twice in a row. The extra cast does nothing, hurts readability and draws redundant-cast warnings. I'd like these spots cleaned up so each element is cast only once, with behaviour left exactly as it is. That covers the open-bookmark lookup, the backward search for an unclosed ref at a given level, and the carry-over of selections that span a line break.

In several places LineBreaker pulls an element out of the selections vector and writes it as (LinkRef)(LinkRef)selections.lastElement() or (LinkRef)(LinkRef)selections.elementAt(i). This happens where the last selection is checked for a matching level and an end of -1, in the backward loop that sets flag when it finds an unclosed ref at the requested level, in that loop's return value, and in the loop that finds selections whose end is at or beyond goodStart (or is still -1) and whose start is before goodStart. The inner cast already produces a LinkRef, so the outer one does nothing. Why the code ended up this way is unclear, but the meaning is not in doubt.

The fix is to cut each doubled cast down to a single (LinkRef). I could also pull the repeated elementAt(i) calls into one local LinkRef per iteration, which would read better and avoid fetching the same element several times. I'm holding back on that so the change stays a pure cleanup. Every comparison stays exactly as it is: level ==, end == -1, end >= goodStart, start < goodStart, and the loop bounds. That leaves no room for a behavioural slip.

Nothing else in the file needs to change, and the casts were already valid. Existing tests that cover bookmark matching and links that wrap across lines should pass unchanged. If such a test is missing, it's worth adding one that wraps a link across a break and checks that a placeholder with a split LinkRef is inserted at the start of the next line.